The auth-screen injection callback is typed against unclear placeholder types, ActivityOwner for the owner and ActivityHost for the callback argument. These do not match the real AndroidX listener contract. The registrar should compile as a proper OnContextAvailableListener and keep injecting each activity once its context is available.

ComponentCallbackRegistrar implements OnContextAvailableListener. It stores an id and an owner, and in onContextAvailable it switches on the id and casts the owner to the matching Hilt base, such as DoubleAuthPnActivityHiltBase, before calling inject(). Today the owner is typed as ActivityOwner and the callback takes an ActivityHost. AndroidX's listener passes a Context, so the override does not line up with the interface. The owner should be the ComponentActivity that registers the listener. I am typing the field and constructor parameter as ComponentActivity and the callback parameter as Context, which matches what PdfViewerInjectCallback now does. The switch logic itself stays as it is.

Callers construct this with an activity and an id, so each one needs a look to confirm it passes a ComponentActivity. The casts in the switch still depend on each id matching the right activity type, and a mismatch still throws ClassCastException. A test should register the listener, trigger context availability, and check that inject() runs exactly once for the expected id.